The word list screen now depends on the analytics tracker hub rather than app preferences. Its injection helper still only supplies preferences, so the tracker is never set and the screen cannot record events. The screen should receive the tracker before use, alongside its database.

Today WordListActivityInjector has two static helpers that assign straight into fields: one puts an AppPreferences into init.appPreferences, the other sets the CrossDatabase. WordListActivity now holds a TrackerHub in a field named analyticsWrapper and no longer needs preferences. That leaves the preferences setter pointing at a field the activity does not use, and nothing to fill the tracker. So I am replacing the preferences setter with one that takes a TrackerHub and assigns init.analyticsWrapper. The import moves from AppPreferences to TrackerHub, and the database setter stays as it is.

I am calling the new setter setPurchaseManager. That name is a poor fit for a tracker, but FeedbackActivityInjector.injectPurchaseManager also takes a TrackerHub, so it keeps the two helpers consistent. Anything that called setAppPreferences, probably the component wiring, has to call the new setter, most likely with a TrackerHub from TrackerHubFactory. That still needs checking. The setter only assigns, so analyticsWrapper stays null until it runs. A test should check that the exact instance passed in ends up in analyticsWrapper, and that setDatabase still sets the database.